The settings screen's cache-size API is misnamed. The presenter method is spelled "caculate", and the view callback "caculateClearCache" suggests clearing when it only displays a size. Both should be renamed to read correctly and describe what they do, keeping behaviour unchanged.

Today the presenter's caculateAppCache takes the Activity, computes the cache size in a map step on Schedulers.newThread(), observes on the main thread, and hands the string to getView().caculateClearCache. That callback name is misleading because the view only sets tv_cache's text with it. Clearing is a separate afterClearCache callback. I'm renaming the presenter method to calculateAppCache and the callback to showCacheSize. The threading and subscription handling stay exactly as they are, so this is purely a naming fix.

A rename like this breaks compilation until every reference moves together. That means the SettingView interface declaration, the SettingActivity override, its init call, and the comment that mentions the old callback name. I'm doing a similar tidy-up in the order detail code, changing errorSuccess to abnormalSuccess, and its view interface and implementers probably need the matching change. I should search the project for any leftover old names. A test should check that the computed size still reaches showCacheSize on the main thread.